The scan-finish flow for large files still uses unclear single-letter helpers: a flag in m_2 that, when set, skips the promo and wallpaper-guide checks, and a settings accessor g_2.o() that holds the wallpaper counter. Other ad and scan flows are moving to readable names, and this class should read the same so the gating logic is easy to follow and stays consistent.

Right now invokeSuspend logs "LAR_SCAN_RT" through AnalyticsLogger.logEvent, then branches on com.facebook.appevents.m_2.a. When it is set, it finds the NavController and navigates straight to the result destination. Otherwise, with an activity attached, it bumps the wallpaper show counter through g_2.o() and starts WalllPaperGuideActivity. Those two opaque names are the whole problem. The neighbouring Kotlin flows, the junk interstitial coroutine, the large-files ad coroutine, boost scan and AlsaLorScanFragment, are switching to ViewFinder.fullScreenAdShown, AppEventsSettings.prefs and AnalyticsLogger.logEvent2, so this Java class has to follow. From Java the accessor is AppEventsSettings.getPrefs(). I'll use fully imported names rather than keep the package-qualified access, which matches how the Kotlin files import them.

Behaviour should stay the same. The event still fires before any branch, the flag read keeps its meaning, and the counter is still a read-modify-write, so 2 becomes 3. I still need to check that logEvent2 records the same way the old logEvent did, and that getPrefs() returns the same store. A test should pin three things: "LAR_SCAN_RT" is logged whether or not the flag is set, the flag being set leads to navigation, and the flag being clear with an activity attached raises the counter by exactly one.